The update check in the sdkinit module can hang SDK startup. When the server sends an optional update with no content or no download URL, nothing is shown and the callback is never called. A null content, URL or update type crashes into an empty catch, so the caller again hears nothing and no error is logged. The caller should always get an answer. An optional update with nothing to show should count as "success". A missing update type should count as no update. Unexpected failures should at least leave a trace in the log.

Today handleUpdate compares with updateBean.getUpdateType().equals(...), so a null type throws a NullPointerException. The catch block is empty. The exception is swallowed and callback.onResult is never reached. showOptionalUpdate and showForceUpdate guard with content.equals("") || url.equals(""). That guard throws on null. On an empty string it just returns. In the optional branch that early return is the real hang, because the only other way the callback fires is from a dialog button. The forced branch is fine on empty input, since handleUpdate reports "update" right after showForceUpdate returns. On null input, though, the forced branch also throws before that call.

I'll switch both guards to TextUtils.isEmpty, so null and empty are handled the same way. In showOptionalUpdate the guard will call callback.onResult("success") before returning. I'll flip the type checks to TYPE_SUCCESS.equals(...) and so on. A null type then falls through to the final else, which already reports "success". I could wrap each branch in its own null checks or move the callback into the catch. The constant-first equals is the smallest change, though, and it keeps the existing fall-through behaviour. I won't call the callback from the catch, because I can't tell whether a dialog already fired it. Instead the catch will log through DebugLogUtil.logError with the exception message.

One edge case is left. A null updateBean still throws, and now only logs, without a callback. I'll correct the comment so it says that. Also, showOptionalUpdate assumes callback is non-null, just as the rest of handleUpdate does.

The init module's UpdateNoticeLogic has the same pattern in coerceUpdata and selectUpdata. It needs the same guard, and selectUpdata should report "success" on empty input. NoticeDialog.showNotice has a similar silent return and should call its callback too. Tests should cover four cases. An optional update with empty and with null content or URL yields "success" exactly once. A null update type yields "success". A forced update with null content still yields "update". A null bean logs rather than crashes.